The media session adapter that handles audio focus, becoming-noisy events and pause/play requests writes its diagnostics through a helper with an unclear name, `mx.a_2.a.a`. Those messages are what we need when working out why TTS playback pauses or fails to resume after a transient focus loss. We want every one of them to go through the project's standard debug logger, so they show up and can be filtered like the rest of our logs. The wording, the arguments and the playback and focus behaviour must stay exactly as they are.

Right now `BaseMediaSessionAdapter` logs at each point where the audio focus state machine makes a decision. These include `onAudioBecomingNoisy`, `AudioFocusManagerListener.executePlayerCommand`, `pause()`, and `setPlayWhenReady(false)` when it clears `resumeWhenAudioFocusGain`. They also include the skipped-echo path in `updateAudioFocus` and every branch of `handleAudioFocusPlayerCommand`: DO_NOT_PLAY, PLAY_WHEN_READY and WAIT_FOR_CALLBACK, each with its "already paused or already playing" alternative. All of these calls go to `mx.a_2.a.a(...)` with a format string, most of them with `%s` placeholders. It is unclear what that helper is or where its output goes. So the trail we most need for debugging the interaction between `resumeWhenAudioFocusGain` and `skipNextAudioFocusUpdate` probably never reaches a place we normally read.

The fix is to send these calls to `Timber.d` and import `timber.log.Timber`. Timber formats its message with the same `%s`-style placeholders and varargs, so every format string and argument list carries over unchanged. That includes `commandName(playerCommand)`, `playbackState`, `playWhenReady`, `isPlaying` and the flags. I looked at `android.util.Log` as an alternative. It would need a tag and a manual `String.format` at each call site, and that adds noise for no gain. I am keeping the "BaseMediaSessionAdapter:" prefix in each message even though Timber may derive its own tag. That way the lines stay greppable no matter which tree is planted.

This is a logging-only change, and I want to be careful that it stays one. No assignment to `resumeWhenAudioFocusGain` or `skipNextAudioFocusUpdate` moves relative to its log call. No call to `setPlayWhenReadyInternal` moves either. In particular, the DO_NOT_PLAY branch still clears the resume flag before pausing. WAIT_FOR_CALLBACK still sets the flag, marks the next update as an echo and then pauses. PLAY_WHEN_READY still consumes the flag only when a resume is pending. The arguments are evaluated as before, and none of them have side effects.

There is one edge to check. Timber drops messages silently when no tree is planted, so the application probably needs a debug tree planted early for these lines to appear. That still needs a look. I also need to make sure the module containing this class declares the Timber dependency, or the new import will not compile. Other classes, such as the TTS session adapter that extends this base or the audio helpers, may use the same helper. Those are worth checking so all focus-related diagnostics end up in one stream.

Varargs with nullable or boolean values format fine through `%s`, so there are no special cases there. The messages are debug level, which matches their role as a decision trail rather than warnings. An unexpected DO_NOT_PLAY after a permanent loss is normal behaviour, not an error.

For tests, the important thing to pin down is that behaviour does not change. A Robolectric test can drive the adapter through the main sequences and assert `playWhenReady` and whether playback restarts on gain. The sequences are a transient loss followed by a gain, a user pause during a transient loss followed by a gain, a permanent loss, and a noisy event. If the test also plants a recording Timber tree, it can assert that the expected decision messages are emitted with the right command names. That guards against a future edit silently dropping a branch's log or moving it past a state change.